The editor canvas no longer builds against the rest of the project. The other screens, such as the colour picker, already call the image helpers through ImageFilters, but the editor still calls them through the old FastGraphics class. It also still uses an older name for the weighted-tint gradient routine and for the magnifier opacity setting. The editor should compile against the current helper class and settings names. Every tool must behave exactly as before: lines, triangles, gradients, checkerboard, stamps, flood fill, the magnifier, colour swap and sampling, and undo snapshots.

Every drawing helper in the editor goes through static calls on FastGraphics. The list is long:
- drawSquareLine for the ruling pen, connected line and triangle outline
- the horizontal and vertical gradients
- resizeNearest for selections and the magnifier
- drawCheckerboard, tintImage, setPixel and shiftAlpha
- floodFill, applyEffect, drawSolidLine and drawBezierCurve
- packArgb, getChannel and getPixel for colour swapping and sampling

Both sides of the editor use these calls: the live preview in paint and the commit into bufferGraphics in the key handlers. The rest of the code base has moved to ImageFilters. ColorPickerCanvas already calls ImageFilters.drawRgbBand, and the new palette screen builds its colours with ImageFilters.packArgb. So the editor is the holdout that keeps the build from linking.

The fix is to point every one of those call sites at ImageFilters with the same arguments. I could leave a thin FastGraphics class that forwards to ImageFilters. That would touch fewer lines, but it keeps two names for one API, and on a MIDlet it adds another class to the jar. Updating the callers directly is cleaner, and the argument lists stay identical, so the risk is low. Still, I need to check each method on ImageFilters and confirm its parameter order matches. drawSolidLine takes the colour first and the Graphics last. drawSquareLine takes the Graphics first and the pen width last.

Three calls do more than swap the class prefix. The key-driven gradient fill used applyWeightedTint. Its counterpart in ImageFilters is probably fillLinearGradient, which takes the same source image, the sampled pixel, the rectangle and the two colours. I want to confirm it really is the same operation, both for the clipboard branch and for the full-canvas branch, before I rely on it.

The magnifier's alpha shift reads a percentage from ColorSettings. The comment says 100 maps to a shift of 0 and 50 maps to roughly -128. ColorSettings fields have been renamed across the project; the picker now reads offsetX where it used to read red. The opacity percentage probably now sits in the field called gridSize. I should look at ColorSettings, and at wherever that value is set, to make sure it is the opacity and not an actual grid size. If it is something else, the magnifier would fade wrongly.

Some values pass straight through and need checking on the new side. The flood fill uses -1991 as its tolerance marker for the fire key, while key 7 passes floodTolerance. applyEffect is called with codes 5 and 10, the latter for the undo snapshot. getChannel takes the characters 'a', 'r', 'g' and 'b'. ImageFilters has to give these the same meaning as before, or the fill, the effect tool and undo will quietly change. I also need to search the other files for any remaining FastGraphics references before the old class can go away.

For verification, the first bar is a clean build. Beyond that, I would exercise a few behaviours.
- Swapping colours with key 2 twice should return the original colours.
- Sampling a known pixel should fill ColorSettings with the right channels.
- The gradient key should produce the same image with and without a clipboard.
- The magnifier should be fully opaque when the setting is 100.
- An undo after a flood fill should restore the prior buffer.